When a report view is opened for the first time after the engine has already been given a style group and an NLS parameter, the new view ignores them. It renders with default styling and without the requested NLS setting. Views created this way should pick up the same style group and NLS parameter the engine already carries, as existing views do.

In the method around line 821, the engine resolves the view name and calls re.getViewEngine(viewName). That call creates the view engine if it doesn't exist yet, and the method throws JRScheduleException when it returns null. Nothing afterwards applies the engine's style group or NLS state, so a view built at this moment misses settings the caller gave earlier. applyStyleNls also only installs a JFieldValueNLSManager for the engine's locale. It never asks the view center to re-apply the NLS or dynamic style.

I will check re.hasViewEngine(viewName) before the lookup, so I know whether this call is the one creating the view. Only in that case will I call applyStyleNls. An existing view keeps its state and isn't re-styled on every access. Inside applyStyleNls I will add ve.getReportViewCenter().applyNLSorDynamicStyle(), so this method applies everything the comment promises. That also affects the method's other callers, which I should look over. A test should open a view for the first time after setting a style group and NLS parameter, and assert both are in effect. It should also confirm a second access doesn't re-apply them.